Two instances of the parcelable class `cp` that hold equal content in their `c` field never compare equal, and they hash differently. Equality and hashing should follow the contents of that field, so that the objects behave correctly as map keys, in sets and in comparisons.

Right now `equals` in `cp` compares `c` through `b_2.a`, and `hashCode` puts `this.c` straight into the `Object[]` given to `b_2.a`. The fix switches to `Arrays.equals` and `Arrays.hashCode`, which means `c` is probably an array. If it is, the helper falls back on reference identity and identity hashing, so two separately built instances with the same bytes or elements are treated as different. I plan to use `Arrays.equals(this.c, that.c)` in `equals`. In `hashCode` I will pass `Integer.valueOf(Arrays.hashCode(this.c))` into the same `b_2.a` varargs call. That keeps the existing hashing pattern for `a` and `b` and only changes how `c` contributes. Both methods handle a null `c` on either side, so no extra null checks are needed.

The class `cn` has the same field pattern and gets the same fix. A test should build two `cp` instances with equal `a`, equal `b` and distinct but content-equal `c` arrays, then check that they are equal and have equal hash codes. It should also check that differing array content makes them unequal, and that instances where `c` is null on both sides are still equal.